Saving an existing project, or an existing account, category, invoice, record or similar item, through the insert path wipes out the rows that point at it. This happens because a same-key save deletes and re-inserts the row. Re-saving should update the item in place and leave its linked data intact.

Right now ProjectDao.insert uses OnConflictStrategy.REPLACE. When a p_id already exists, SQLite deletes the old row and inserts the new one. Any rows that reference the project through a foreign key see that delete, so with cascading deletes or nulling they are lost or orphaned. The other DAOs' insert methods have the same pattern, which is why I'm fixing them together. Switching to an update-style insert wouldn't work, because insert must still create new rows. Room's @Upsert covers both cases: it tries an insert and, on a primary-key clash, updates the row in place. The return value changes, though. An update yields -1 instead of a row id, and I need to write that into the KDoc.

Callers that use the returned Long as the new id probably need a look, since they will now get -1 for existing projects. insertAll keeps the default abort. For entities that have unique secondary indexes, like system ids, a clash on that index alone writes nothing. A test should save a project that has dependent rows, re-save it, check that those rows survive and that the fields changed, and confirm the return value is -1.